The permission handling in the app-info screen, and in the login screen alongside it, goes through two small in-house helpers: one in a `permissioncheck` package and one in a `permissionrequest` package. These only wrap what the AndroidX core library already offers. Keeping them means one more dependency to maintain, and they may drift from platform behaviour. We want these screens to check, request and explain storage and media permissions through the standard AndroidX core APIs. The behaviour users see should stay the same: the same permissions are checked and asked for, and the same rationale dialogs appear.

Today `AppInfoActivity` imports `permissioncheck.PermissionChecker` and `permissionrequest.PermissionRequester`, and uses them in three ways. It calls `PermissionChecker.checkPermission` to read the current state of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` inside a running block, and again in the storage check, which picks `READ_MEDIA_IMAGES` on `TIRAMISU` and above and `READ_EXTERNAL_STORAGE` below that. It calls `PermissionRequester.requestPermissions` with the list of missing permissions. And in the result handling it calls `PermissionRequester.shouldShowRationale` to decide whether to show `showPermissionDialog`. Each result is compared against `PackageManager.PERMISSION_GRANTED`.

There is no functional bug here. What is wanted is to stop depending on wrappers that duplicate AndroidX core. The project already pulls in `androidx.core`, since `FileProvider` is imported. So the natural targets are `androidx.core.content.PermissionChecker.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The existing class name `PermissionChecker` makes the AndroidX class of the same name an almost drop-in swap: only the import and the method name change. I prefer that over `ContextCompat.checkSelfPermission`. The AndroidX `PermissionChecker` also takes app-ops into account. That matches the intent of a "checker" helper at least as well, and it keeps the call sites readable.

One behavioural detail needs care. The AndroidX `checkSelfPermission` can return a value other than plain granted or denied: an app-op denial. Every call site here tests `== PERMISSION_GRANTED` or `!= PERMISSION_GRANTED`, never equality with `PERMISSION_DENIED`. So an app-op denial is correctly treated as "not granted" and the permission still gets requested. `ActivityCompat.requestPermissions` needs an explicit request code, which the old helper did not take. I use 1. The code that handles the result, where `permissionsResultMap` is filled, still needs a look. If it switches on a request code, or expected whatever code the old helper used internally, it must accept 1, or the results will be silently ignored. The same applies in the login screen, which gets the same code.

The rationale branches are a mechanical rename. On `TIRAMISU` and above only `READ_MEDIA_IMAGES` is consulted. Below that, the dialog shows if either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` warrants a rationale, and that `||` condition stays as it is. `ActivityCompat.shouldShowRequestPermissionRationale` returns false before the first request and after "don't ask again". The old helper probably behaved the same, but I'd confirm that. Otherwise the fallthrough path that sends users to settings could fire at a different time.

Beyond this file, `DradeNixAppLoginActivity` has the same three patterns and needs the same replacements. Any other class importing the two helper packages has to move too. Once nothing references `permissioncheck` or `permissionrequest`, their dependency entries in the build files can be dropped. The manifest permissions themselves should not need touching.

For testing, I want instrumented or Robolectric checks for these cases. With storage or media permission granted, the check returns true and nothing is requested. When it is missing, a request goes out for exactly the right permission for the API level, `READ_MEDIA_IMAGES` on 33 and above and the legacy storage permission below, and the result callback receives it with the request code it expects. When the user denies without "don't ask again", `showPermissionDialog` appears. After a permanent denial, the settings path is taken instead. A build check that the old packages are no longer on the classpath guards against a stray import.